The helper that decides whether any selected image still has to be uploaded is called `traverseList`. The name says it loops over a list but not what it answers, so every caller's branch is hard to read. The publish screens and the offline supplement screens each carry their own copy of this helper. All of these copies should get a name that states what the boolean result means, without changing behaviour.

In this activity, the submit path resets `curUpLoadCount` and then calls `traverseList()`. When that returns false, it goes straight to `allImgUrl()`, meaning the network images were not changed. The helper loops from index 0 up to `imagePaths.size() - 1`, which leaves out the last entry. It returns true at the first path that does not start with "http". So it is really a yes-or-no question: is there at least one local image? The name only says "iterates a list", and the comments at the call site have to make up for that.

I'm renaming it to `hasLocalImage`. The body stays as it is, including the `size() - 1` bound, which probably skips a trailing placeholder, so behaviour is identical. The sibling activities define the same private helper. They get the same rename so the naming stays consistent, and each private call site is updated alongside. Since nothing changes in behaviour, a test only needs to confirm that an all-http list still takes the `allImgUrl` path, and that a single local path still triggers the upload.